The birth-date calculation reads the trip's last arrival time from the loaded payment pack by treating its details as a Recommendation. The pack now carries a Booking, so that cast fails. It should read arrival from the booking so passenger age checks keep working.

Right now the arrivalTime getter in BirthDateCalculator loads the pack through paymentDetailsRepo.loadPack(). It calls getPaymentDetails() and casts the result to Recommendation, then takes the arrival time of the last segment of the last route. The payment pack probably holds a Booking now, so that cast throws. The fix is to cast to Booking and read paymentDetails through the Kotlin property. The route and segment indexing stays the same, so the calls to getRoutes(), getSegments() and getArrivalTime() need checking against Booking. I keep it as a direct cast rather than a safe cast. That preserves the existing failure behaviour the comment describes: no pack, a non-Booking payload, or empty routes or segments still throw. I update the comment to name Booking.

ArrivalDateProvider uses the same cast and needs the same change. Other users of Recommendation-typed pack details probably need a look too. A test should load a pack holding a Booking with several routes and segments, and confirm the computed arrival time comes from the final segment of the final route.